The callbacks in MainJsonCallback use parameter names like `s`, `jsonobject` and `i`. They say nothing about what they hold, so the code is harder to read and maintain. I'd like them renamed to say what each value means. Behaviour must not change.

MainJsonCallback implements DataLoader.JsonCallback. Its `onFailed` takes a String named `s` and does nothing with it. `onDataLoaded` takes a JSONObject named `jsonobject` and an int named `i`. It constructs a JsonRequestTask from that object and a new MainSlidesCallback for the activity, and it keeps no reference to the task. I'll rename them to `reason`, `json` and `index`. Java parameter names are not part of the override signature, so callers through DataLoader.JsonCallback are unaffected. The only use site is the `jsonobject` argument passed to JsonRequestTask, and it has to follow the rename. The unused local `j` read from MainActivity.defaultCode stays as is. Removing it is a separate cleanup, and this pass is a pure rename.

The same kind of rename is going through other listener classes, such as `which` in FontPickListener and `imagePath` in EffectsTaskCallback, so the naming should stay consistent across them. No new tests are needed. An existing test, if any, should still confirm that onDataLoaded builds the task from the JSON it receives.